Across the generated jRunTime classes, a static-analysis sweep flags methods that assign a value to a local variable only to return it on the next line. Examples are getLabelName, the String branches of the reflective field getter, getParams and getDependenciesStatic. The wanted outcome is that these warnings go away with no change in behaviour, so the real findings stand out.

In SL_LOAN_MATURITY_FIELDS_cl, the field-value getter casts aField.get(this) to String, stores it in theValue and returns it. It does this both in the type.equals("String") branch and in the catch fallback after toExternalString fails. getLabelName puts "" into labelName and returns it. Returning the expression directly keeps the same semantics. The cast still happens inside the try, so a ClassCastException still falls through to the Long attempt. Evaluation order and exceptions do not change.

I keep this as a pure inline and do not merge the nested type checks or restructure the reflection fallbacks. Those changes would alter behaviour and widen the review. The same inline applies to the sibling classes' getParams, getDependenciesStatic and toString. An empty array initializer becomes new String[]{}, which is equivalent. A test should confirm that getLabelName still returns an empty string and that String, Long and jVar fields still come back with the same text.